Several tests that depend on billing's asynchronous answer each carry their own copy of a wait-up-to-2-seconds loop: idle the main looper, sleep, check again. The copies differ slightly and drift apart. Waiting on billing should behave the same everywhere, in one place.

In FiltersActivityTest, the pro overlay check loops up to 100 times while the overlay isn't VISIBLE. Each pass calls OverviewTestSupport.settle() and parks 20 ms, because billing answers on its own threads. ProInfoActivityTest and ProUpgradeManagerTest have near-identical loops using Thread.sleep and idling the main looper. I'm moving that loop into ProStatusForTests as awaitBilling, which takes a BooleanSupplier. It idles the main looper and parks 20 ms, at most 100 times, so the 2 s bound stays. Using parkNanos rather than Thread.sleep lets the callers drop their throws InterruptedException.

The filters test previously ran settle() on every pass. The helper only idles the main looper, so I call settle() once before waiting. That probably suffices, since billing posts back to the main thread. That's worth confirming by checking the test still sees the overlay visible. The LockSupport import goes away here. The assertEquals after the wait still pins the outcome, because the helper returns silently on timeout.